In the housing introduction screen's room list, a scrolled-back-into-view bedroom row that has no beds can still show the bed list of whatever room it displayed before. Each bedroom row should show only its own beds, or only the placeholder text when it has none.

Right now the room adapter's bind sets the room code on numberTv and houserNumber. It only touches the nested bedTypelv list when sourceRoomBedList is non-null and non-empty. In that case it builds a new BedTypeAdapter and LinearLayoutManager. When the list is empty it only makes numberTv visible, and when it is null it does nothing to the nested list at all. A recycled row keeps the adapter from the earlier room, so the old beds stay on screen. The existing comment claims a new adapter is set on every bind, but that only holds on the branch that has beds.

The simplest fix is to clear the nested adapter with setAdapter(null) at the top of each bind. Then every path starts clean, and only the with-beds branch attaches a fresh adapter. That beats adding a reset to each separate branch. I'll also narrow the comment. The null-list case probably still leaves numberTv visibility from the prior bind, which needs a look. A test should bind a row with beds, then rebind it to an empty room and a null room, and check that bedTypelv has no adapter.